The value class that describes an update prompt is called UpdateTrackingEvent, but it is not a tracking event. It carries the title, body, download URL, silent flag and source ("auto" or "profile") of a dialog shown to the user, while tracking happens separately. The name misleads anyone reading the prompt code or the tests. It should be renamed to say what it is, with no change in behaviour.

Today UpdateTrackingEvent holds title, body, url, silent and source, and equals compares all five. The prompt coroutine publishes one into the provider's state with silent false and source "auto" or "profile", then calls RumTracker.trackUpdate with the same tag. The background task lambda builds one with true and "auto". The tracking call is a separate step, so the "Tracking" in the name is wrong. I'll rename the class to UpdatePrompt, which matches the doc comment ("Describes one update prompt") and the UpdatePromptCoroutine that produces it. I'll keep the field names, constructor order and equality exactly as they are, so this is a pure rename rather than a reshape. The local variable in equals becomes `other`.

Every place that names the type has to follow: the constructors in UpdatePromptCoroutine and BackgroundTaskLambda, the imports, and the tests. In SettingsJobsTest the expected values and the cast on provider.state.value change. In RumErrorReporterTest and ValuesTest only the names change, along with an unrelated rename of ErrorInfo to AnswerState in RumErrorReporterTest. The existing assertions already pin down the behaviour: equality on all fields, source tags, the silent flag and the stored version. They should pass unchanged.